The search result handler copies the returned site list through a general device helper. That ties a UI class to an unrelated utility just to make a defensive copy. The fragment should still keep its own independent copy of the sites, without relying on that helper.

On a SUCCESS message with a non-empty site list, SearchResultHandler stores a copy of the sites on the owning SearchResultsFragment through DeviceUtils.copyOf. The listener and the adapter then read from owner.sites. The copy matters because the fragment must not share the message's list. The only reason to import app.helpers.DeviceUtils here is that one call. I would rather the copy be a plain new ArrayList built from sites. That says what happens, drops the dependency, and probably lets the helper method be removed elsewhere.

The behaviour I want to keep is a separate, mutable list holding the same elements in the same order. ArrayList gives that, but I still need to check that java.util.ArrayList is imported in this file. I also need to find any other callers of copyOf before touching the helper. A test should confirm that after a successful search, owner.sites equals the result's sites but is a different instance. Changing the source list afterwards must not change the fragment's list.